The custom page's view model has fallen out of step with the card item models, which now identify a card's place by its column index rather than its component position. It must follow that model so the page still builds. Its game-removal path also rebuilds a link card without the component id, so the rebuilt card loses that id.

The view model refers to componentPosition on card items in three places. Refreshing a PK card rebuilds it as a new CustomPKItem from the old item's fields. Expanding a horizontal group removes every list entry whose componentPosition matches the item being expanded. Removing a game from a link card calls linkItem.copy with only the entity, games, position and componentPosition, so the component id is never passed. Since the item model now exposes columnIndex for this, I read columnIndex in each place. I am renaming rather than adding a shim on the model, because keeping two names for one value would let callers drift apart.

In the group-expansion filter I change only the list side to it.columnIndex. The expanded item's type probably still carries componentPosition. I still need to confirm that the two fields hold the same kind of value, or the filter removes the wrong cards. For the copy call I also pass componentId so the rebuilt card keeps it. A test should check three things: a PK update and a game removal both keep position, column index and component id, and expanding a group removes exactly the old entries of that column.